The rewards service publishes its featured-reward data, and whether that reward is cached, as properties, while everything else on it is an ordinary call. Being read like fields, these look cheap and stable, but each one hands back a new Observable. The featured-reward lookups should be plain calls like the rest of the interface. The rewards drop-down has to keep working as it does today.

In RewardsDropDownUseCaseImpl, fetchContentCached already calls isRewardFeaturedCached() but reads rewardFeaturedCached as a property, and fetchContentRefreshed reads rewardFeatured the same way. The user-details side already uses calls: getUserDetails, isUserDetailsCached and getUserDetailsCached. RewardsService is turning those three vals into functions named getRewardFeatured, getRewardFeaturedCached and isRewardFeaturedCached, so this class will no longer compile until it calls them. I am only changing the two call sites. I am not reworking the zip, because the behaviour has to stay exactly as it is.

Both zips keep their shape. The cached path still flatMaps each "is cached" flag into either the cached observable or a single null, so the zip still emits once when nothing is stored. Each source still subscribes on Schedulers.io(). The refreshed path still passes false to getUserDetails. The interface also drops the nullable type from getUserDetailsCached, but the null fallback here is built separately and stays as it is. Other callers of these members probably need the same edit, which needs a check across the project. A test should pin one emission for each mix of cached and uncached flags, plus the refreshed path building RewardsDropDownContentImpl from both results.